The generated selection classes disagree on how they reach scalar types. String-typed fields go through a DeviceScalar accessor named `getStringType()`, and ID fields through `IdScalar.idFields`, while `Datetime` is reached through its companion's plain `getType()`. The scalar definitions are probably being brought onto that single companion `type` shape. Once they are, these call sites stop resolving and the selection classes do not build. Every selection class should resolve its scalar types the same way, with each field's name and nullability unchanged.

Right now `AddressSelections` fills a six-slot `CompiledField` array. It holds houseNumber, street, city, state, postalCode and fullAddress, each built with `DeviceScalar.Companion.getStringType()` and no not-null wrapper. It then wraps the array with `listOf` and stores the result in `addressFields`. The same string accessor appears in every `__typename` field across Location, TrackPoint, DrivingStatus and TripSummary selections, and in Place's `name`. Ids use `IdScalar.idFields.getType()`. `Datetime.Companion.getType()` already follows the uniform shape. So the least surprising fix is to call `DeviceScalar.Companion.getType()` and `IdScalar.Companion.getType()` everywhere. The other option would be to keep a string-specific alias on the scalar. That would leave two spellings for the same type, so I won't add one.

The edit here is only the accessor. The `CompiledNotNullType` wrappers stay where they are: on `__typename` and Place's `id` and `name`, but not on TrackPoint's `id` or on any address field. Array sizes still match their assignments, so no null slot reaches a list. The static load order stays the same, with LocationSelections pulling in AddressSelections first. Every class that used `getStringType()` or `idFields` has to move in the same change, and any other callers still need a look. A test should check that `addressFields` holds six non-null fields in the declared order, each typed with the DeviceScalar type and nullable. It should also check that `__typename` fields wrap that same type in `CompiledNotNullType`.